When reading bank products in ACLBOReadBankProducts, the SQL cursor opened for the lookup is only released if the whole procedure call and fetch succeed. If anything fails partway, the cursor leaks. The cursor should always be released, whether the read succeeds or throws.

Right now the method creates a cursor alias, opens a SQL cursor into res, and builds the quoted bank argument. It then fills paramsPool, calls backoffice2Pkg.readBankProdServices through procedure, and fetches into outputPool. Only after that does it call destroySQLCursor(res). If procedure or fetch throws, destroySQLCursor is skipped and the cursor stays open. Repeated failures would probably exhaust the database's cursors.

I'll wrap everything from just after createSQLCursor through the fetch in try/finally and destroy the cursor in the finally block. I'm not adding a catch, so exceptions still propagate as before. The cursor is opened before the try, so a failure in createSQLCursor itself won't try to destroy something that was never created. The numberOfAttributes check stays after the finally and still runs before fillBOut, so the zero-count logic keeps working. A test should make procedure or fetch throw and confirm destroySQLCursor is still called exactly once.